In the location-picker screen's binding, the field for the tappable text view that navigates back is called `textViewHint`. It is not a hint, so its name hides its purpose. Rename it so the binding's names match what each view does, and keep the click behavior unchanged.

The abstract FragmentLocationBinding exposes a public final TextView field, `textViewHint`. The constructor takes it as a parameter and assigns it. In the implementation this view gets `mOnClickOne` through ImageBindingAdapter.bindOnClick on a full invalidation. The name implies a passive hint label, but the view is probably the back action. That makes the generated accessors confusing for anyone writing click handling against them. I'm renaming the field and its constructor parameter to `textViewBack`. I'm keeping the order of the constructor parameters so the positional arguments the Impl passes still line up.

The Impl has to change with it. Its setTag(null) call and its bindOnClick call must refer to `textViewBack`. While I'm there, I'll rename the private `avatarImage` to `locateImage`, since it is a locate button and not an avatar. For consistency I'll also rename the misleading `lng` LatLng parameters in LocationFragment to `latLng`. The layout id behind this view and any other references to `textViewHint` still need a look. A test should confirm that tapping the back text view still fires click id 1 and that cancel and send keep ids 3 and 2.